In the deal-query list activity, the column count field `colCount1` has a numbered, meaningless name. It sizes the width array and is passed to the adapter. It should have a descriptive name that matches the sibling pledge-query activity, so readers can tell what it controls. Behavior must not change.

Right now `colCount1` is set to 15. It gives the inner dimension of the empty `cellWidths` array and is also the column count handed to `JYSLVAdapter`. Nothing in the name says it is a column count tied to the width table. The sibling pledge-query activity uses equally opaque names (`colCount2`, `rowCount14`), and I'm renaming those to `widthColumnCount` and `valueColumnCount`. So here I'm using `widthColumnCount` for the same concept, which keeps the two activities consistent.

`pageRowCount` also looks misleading, because it sizes the inner dimension of `cellValues`. But it might be read elsewhere in this file as a real page size, so I'm leaving it alone in this change and noting it for a later look. The field is package-private, so I still need to search the project for any outside reference to `colCount1`. The rename must cover the array declaration and the adapter construction.

There is no behavior change: the value stays 15 and both arrays start with zero rows. A test, or a quick check, should confirm the adapter still gets 15 columns and the table starts empty.